Task-info requests go wrong in three ways. A login token with reserved URL characters produces a broken query string. A task whose award has no "pt:" growth amount shows the whole award text as its points. If parsing the response fails partway through, the error is only logged and the caller gets a partial result as if it succeeded. Each of these should behave correctly instead.

The request URL is built by concatenating parameters from LoginParams. Only username goes through URLEncoder. The token is appended raw, so any '+', '&', '=' or '/' in it corrupts the query or gets misread on the server. I'll encode it with UTF-8 the same way username is. The other fields are probably fixed identifiers, so I'll leave them alone. When parsing items, item.points comes from award.replaceFirst(".*pt:(\\d+).*", "$1"). If the pattern doesn't match, replaceFirst returns the input unchanged, so the whole award string lands in points. Also, '.' doesn't match line breaks, so a multi-line award would not match either. I'll first test with matches on a (?s) pattern and fall back to an empty string, and add (?s) to the replacement too. I'd rather not switch to a Pattern/Matcher helper, to keep the change local to this line.

The catch block currently logs e.getMessage() and returns info. I'll rethrow as JSONException. The method presumably already declares it, but that needs checking, and callers need a look to make sure they handle the failure rather than relying on partial data. Tests should cover three things. First, a token containing '&' or '+' is encoded in the URL. Second, awards with "pt:12", without pt, and with pt after a newline give "12", "", and "12". Third, malformed JSON throws.